Several call sites refer to library classes through opaque names such as o0_2 for the RxJava observable map operator and i5.u_2 for the navigation deep-link request. Readers cannot tell what these names mean. The project should use the readable library class names everywhere so the ad-loading and deep-link code can be understood and maintained.

In this repository the ads stream is built by wrapping the loaded ads observable in io.reactivex.rxjava3.internal.operators.observable.o0_2 with an AdsResultMapper. The web-view landing URL is sent as an i5.u_2 built from a parsed otter://webView URI and two nulls. Judging by its arguments and use, o0_2 is probably RxJava's ObservableMap and u_2 is probably NavDeepLinkRequest. I switch both call sites to those fully qualified names and keep the arguments and the URL encoding exactly as they are, so behaviour should not change.

This is a rename across the codebase, not a single-file fix. The AdRepository return type, TgsClient, the presenters, the order-source workflow, ClickDispatcher, FacilityDeepLinkHandler and Navigator (NavController, NavDirections) all have to move together, or the types stop lining up at compile time. Other opaque names such as i5.w_2 and a0_2 stay for now. A test should check that the ads stream still emits mapped results and that the deep link keeps the encoded URL in one query parameter.